The intercom presenter is still written against the older application, request and HTTP-exception types. The rest of the presenters are moving to the shared contracts from the core, security and http packages. Because of that, this presenter's callback overrides no longer match the base-class signatures, and its constructor asks for the concrete application class rather than the contract. The intercom presenter should build against the same abstractions as the others, with no change to behaviour. Enroll-request failures should still reset the cache and the UI.

Today ADCIntercomPresenterImpl takes an AlarmApplication in its constructor. It overrides onRequestError with a type parameter bounded by requests.Request and an http.HttpException argument. It overrides onRequestFinished with the same Request bound. The other presenters changing alongside it (the card intercom presenter, the timeline presenters, the device control presenter) all move to AlarmAppContract, WebRequest<*> and HttpException2. So the base presenter callbacks probably now use those types as well. If this class is not updated, its overrides stop matching and the module fails to compile.

The change is mostly mechanical. I swap the three imports and retype the constructor parameter as AlarmAppContract. I also change the generic bound on both overrides to WebRequest<*> and the exception parameter to HttpException2. I considered keeping the old types and adding adapter overloads, but that would leave two request hierarchies alive, and the sibling presenters take the direct route. The bodies stay as they are. onRequestError still calls super first and then reacts only to enroll request failures. onRequestFinished still calls super and clears the cache when the request is an IntercomEnrollRequest. The is-checks keep working only if IntercomEnrollRequest, and anything else matched in those bodies, sits under WebRequest. That still needs a look.

Callers that build this presenter with an application instance need to pass something typed as AlarmAppContract. The concrete application probably implements it, but I should confirm that, and also check any test fakes. A test should pin down two things. First, a failed IntercomEnrollRequest still clears the cache and resets the UI state through the new onRequestError signature. Second, a finished enroll request clears the cache. For other request types, only the base-class handling should apply.